The check-in screen has three bugs. Refocusing the status box overwrites what the user typed with the placeholder text again. After the photo is cleared, an old selected or pre-uploaded image can still be sent with the check-in. After unbinding a social network, the wrong sync setting is marked expired, or the app crashes if the refreshed list is empty. Each of these should behave correctly.

In the focus listener, is_focused is set to true before the placeholder check, and the check itself never looks at that flag. So every time the field regains focus, mCheckInEdit is reset to placeHolder and the user's draft is lost. The comment says this should happen only on first focus. I'll make the placeholder fill depend on is_focused still being false and set the flag afterward, so the first focus fills in the text and later focuses leave it alone. In the reset path that hides imagePriview and clears sendPhotoToken, the imageUpload and preUploadPhoto fields keep their old values. Any later code that reads them could still pick up the discarded image, so I'll set both to null there as well.

The unbind task's onPostExecute marks result.get(0) as expired. That is only right if the removed target happens to come first. It also throws if result is empty, which the existing comment already warns about. A loop over result that expires each SyncSetting whose getTarget() equals target fixes both problems, and the null check on target avoids an NPE. Tests should cover several cases. Refocusing must keep edited text. Clearing the photo must leave no image to send. Unbinding a non-first target must expire only that target. An empty result must not crash.